The common-list services are full of explicit casts on values returned by generic helpers. Examples are casts around BaseEntityUtil.copyBean, Util.emptyOr, JSONUtil.convertMapToBean and Optional.ofNullable(...).orElse(...). There are also (Object) casts on map lookups passed to Util.null2String. These casts add noise and hide what the helpers actually return. Some of them, such as the raw (List<...>) casts, can trigger unchecked-cast warnings. I want these redundant casts removed across the list filter, statistics, search config, list service and list utility classes, with no change in behaviour, so the code reads cleanly.

In the filter service, each ListFilter is turned into a ListFilterEntity by copying it with BaseEntityUtil.copyBean(listFilter, ListFilterEntity.class), and the result is cast to ListFilterEntity. Each ListGroup is handled the same way with ListGroupEntity. The fixedCol value comes from Util.emptyOr(..., "0") and is cast to String in three places: once on commonFilterEntity and twice when the common search config is saved. Other services repeat the pattern. emptyOr results are cast to Boolean or String, convertMapToBean results are cast to Field, and Optional.ofNullable(x).orElse(new ArrayList<>()) results are cast to the target list type.

These casts are written as if the helpers returned Object. The cleanup only works if copyBean, emptyOr and convertMapToBean are generic in their return type and infer it from the Class argument or from the arguments passed in. Before I trust the compiler I need to confirm that signature for each helper. Optional.orElse is already typed by the Optional's parameter. So if getMergeColumnInfoList, getSubFormListbyFormId and listFormFieldByIds already declare the exact list types they are being cast to, those casts do nothing. That also needs a quick check.

The alternative is to keep the casts, or to add @SuppressWarnings. That would only preserve the noise. Deleting the casts lets the compiler check the types statically instead of at runtime. If a helper turns out not to be generic, the build fails at that line, which is the signal I want. The (Object) casts inside Util.null2String(e.get("fieldId")) are only there to pick an overload. If null2String has an overload for String as well as Object, removing the cast could change which one is chosen for a Map<String,Object> value. But get returns Object here, so the Object overload is still selected. I will confirm there is no generic overload that would bind differently.

For emptyOr, the edge case is inference when the two arguments differ in type. Both the fixedCol calls with "0" and the showName fallback use String for both sides, so the result is String. getStatisticsManualLoad paired with false should infer Boolean, assuming the getter returns Boolean. Null handling does not change, because only the compile-time type changes and nothing at runtime. The comments about toMap throwing on duplicate ids and the depth-3 merge walk are untouched.

I apply the same edit in every listed class so the pattern is gone consistently. Since behaviour is meant to be identical, the most important test is a clean compile with no new warnings. Existing tests for the filter save path, where fixedCol defaults to "0" when empty, and for statistics manualLoad defaulting to false should pass unchanged. A small unit test can pin those defaults down.